When a single grocery row recomposes on its own, through its restart lambda, it is handed the original caller's changed flags untouched. Compose then may treat argument stability wrongly, so rows can skip updates they need or redo work for nothing. The restart path should pass flags the way the runtime expects for a restarted scope.

Right now the restart lambda's invoke calls GroceryItemSingleRow with all captured arguments plus the Composer, then passes this.$changed and this.$changed1 through exactly as they were captured. Those ints are bit flags from the first call, and they describe how each parameter compared at the call site. On a restart there is no call site, so those bits are stale. The function also cannot tell that it is being forced to recompose. The argument order already matches the restart function's signature, as the comment requires, so only the two flag values need to change.

I'll run both through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. For the first int I OR in 1 before that, so the force-recompose bit is set. The second int carries only parameter bits, so it gets no force bit. A test should probably recompose one row's scope after an item changes and check that the row redraws, that nothing crashes, and that the flags don't wrongly let it skip.